The floating window that shows today's earnings and opens the glamour start-task screen no longer builds. Its calls use helper names that the shared utilities do not expose: the activity launcher, the null-or-zero check, the app config accessor, the app context accessor and the generic request call on the earnings endpoint. Nearby custom views have the same problem. I want this view to compile against the current helper APIs without any change in behaviour. The visibility rules, the item rotation, the broadcast registration tied to attach and detach, and the failure handling should all work as they do now.

The window registers a local broadcast receiver when it is attached and unregisters it when it is detached. It shows itself only when three things hold: the glamour start-task feature is enabled, the user's gender is 2, and anchorLevel is at least 14. It fetches today's earnings and shows each item once, in order, then fetches again once the list is empty. A failed fetch hides the window. A tap opens GlamourStartTaskActivity. The trouble is that several calls name helpers in forms the utilities no longer offer: GlamourStartTaskActivity.fromSource, Util.isNullOrZeroInt, AppConfig.getInstance(), Util.getAppContext() and empty().request(...). So the file fails to compile. The other views that change alongside it point to the same API alignment.

The fix is to rename each call to its current form, with the arguments unchanged: startFrom for the launcher, isNullOrZero for the empty-list check, the instance property for AppConfig, the appContext property for LocalBroadcastManager, and the dedicated getFenvaLiaWindow call for the request. Util.getSelfUserInfo() stays as it is. I am not adding a compatibility shim for the old names. Call sites across the project are being moved to the real API, and aliases would only keep two spellings alive.

One point needs care. The request holder's type parameter becomes a nullable list, which is probably what the getFenvaLiaWindow signature expects. The onSuccess handler therefore receives List<FenvaLiaWindowBean>? and still needs a look. Before it hands the result to setFenvaLiaWindowBean, which takes a non-null ArrayList, it has to deal with null. The sensible choice seems to be treating null like a failed fetch, or like an empty list. I also need to confirm that isNullOrZero accepts the Int from list.size in the same way the old check did.

Tests should cover the unchanged behaviour. The window stays GONE when any of the three visibility conditions fails, including a null anchorLevel. It becomes VISIBLE and fetches when all three hold. An empty list triggers a refetch. A failed request hides the view. Attaching and detaching register and unregister the receiver on the same context. The new case is a null success body: it must not crash.